The test for a job that finishes while the app is in the background keeps asking the task center for news itself. Because of that, it never shows that the task center's own polling notices the job's end and posts a notification the user can tap. The test should prove that on its own.

Today the test moves the scenario to CREATED and then waits inside waitFor. On every pass it awaits TaskCenter.shared.refresh() and then checks for a notification whose contentIntent carries the job's jobId. The existing comment admits the center is asked for news "besides its own polls". So a notification can come from the test's own forced refresh. If the background poll stopped polling, missed the end, or never notified, the test would still pass. That gap is what users would actually hit: they leave the app and expect to hear when the job is done.

I am dropping the forced refresh and waiting only for tap() to become non-null. I am also rewording the comment: the center's own poll hears of the end, notifies, and stops polling, and it lives as long as the JVM. That wait alone is now what shows the notification arrives. I keep the banner check and the launch of MainActivity from the tapped intent. This relies on waitFor's timeout being longer than the poll interval, which I should confirm. Because TaskCenter.shared outlives a single test, state left over from earlier tests could still affect polling, and that probably needs a look.